The device module casts the result of `getWakeupAgent()` to `WakeupAgent` in both places where it fetches the wakeup agent. The cast appears to be redundant and only adds noise. The same cleanup is being done for a similar cast in the HTTP response code. The wanted outcome is identical behaviour with tidier code.

In `initWakeUpAgentListener` and `switchAsrToNear`, the code gets the wakeup agent with `dcsSdk.getInternalApi().getWakeupAgent()` and casts it to `WakeupAgent` before the null check and listener handling. I believe the internal API already declares its return type as `WakeupAgent`, which would make the cast a no-op. I still need to confirm that signature. If it returns `IWakeupAgent` or something wider, dropping the cast will not compile, because the result is assigned to a local variable declared as the concrete type. I am dropping the casts, not changing the local variable's type, so the later calls keep resolving as they do now.

Nothing else in these methods changes. The null guard, the saved-listener copy and its clearing all stay the same. In `HttpResponse` I am removing the matching `List<String>` cast on the Content-Type header lookup, for the same reason. No new test is needed. A successful build plus the existing wakeup and near-field ASR switching paths passing unchanged is enough.